The Today screen crashes when it is used before its data has loaded. Tapping the quote text or the author image before the quote arrives fails on a missing tag. If the screen closes while an author lookup is still running, the late result tries to load an image into a destroyed activity. The card gradient list also grows every time the view is set up again. Early taps should simply do nothing, late results should be ignored, and the gradients should not pile up, so the screen stays stable when the user is quick or navigates away.

In TodayFragment's click handler, the quote branch does `v.tag as Long`. That tag is set only in onQuoteFetched and DashboardQuoteTask.onPostExecute. Before either has run the tag is null, and the hard cast throws. The author-image branch has the same problem: it casts `getTag(R.string.tag_author_name)` to String and passes it to EventLogger and the intent. In the author async task, onPostExecute calls `Glide.with(activity)` without any check, and Glide fails if the activity has already been destroyed. Separately, the setup code appends the gradients to cardGradients without clearing the list first, so each new view creation adds another set of duplicates.

I want to treat an early tap as a no-op, not disable the views and re-enable them later. Disabling would mean tracking state in several places. Reading the tag is already the source of truth, so a safe cast with an early return in the quote branch, and a null check on the author tag before logging, keep the fix local. For the async task, I return early when `activity.isDestroyed`. Cancelling the task on destroy is an option, but the guard is simpler and also covers a result that arrives between cancel and delivery. Clearing cardGradients just before the adds keeps the list at one set.

The same idea applies in other files. QuotesActivity should ignore share and favorite until quotes is loaded. It should only notify the pager adapter when there is one. It should stop closing the loader-owned cursor. QuoteStateUpdateTask should send the refresh broadcast itself. Tests should check that tapping each view before its tag is set starts no activity and does not crash, that a late author result after destroy is dropped, and that recreating the view leaves cardGradients with exactly one set of entries.